When the opponent request on the battle-field home screen fails, for example with no network or a bad reply, nothing happens. The screen stays up with no revealed opponents and gives no explanation. It should tell the user to check the network and close, since nothing can be shown.

In BattleFieldHomeActivity, the xUtils GET whose reply fills the opponent slots has an empty onError. Cancellation and errors are both ignored, and the comment says so outright. When the request fails, the user is left on a screen whose slots are never revealed and gets no hint why. I could retry the request or show a placeholder state. But the sibling screens FamilyPlayingActivity, BattlingActivity and AnswerChallengingActivity are getting the same treatment: they show the "请检查网络" toast through ToastUtils and call finish(). Consistency matters more here, and this screen has nothing useful to show without opponents anyway.

The change is small. I import ToastUtils, fill onError, and update the comment. Cancellation stays ignored, because a cancel probably comes from the screen being torn down already. Errors thrown while parsing inside onSuccess may also reach onError through xUtils, so a bad reply closes the screen too. A test should check that a failed request shows the toast and finishes the activity, and that a successful one still reveals the slots.